Several files refer to Compose's MutableState through the opaque alias b0_2, either via import aliases or a shared typealias. This makes signatures like CaptureLauncher's constructors hard to read. The code should use the real type name, MutableState, so readers see what is being passed.

Right now CaptureLauncher imports androidx.compose.runtime.MutableState as b0_2 and declares resultState as b0_2<Any?> in the primary constructor and both secondary constructors. Other files do the same, or use the typealias Z.b0_2, which is declared alongside l and p_2 as aliases for Composer. That means one meaning appears under several unclear names. I want to drop the import alias and write MutableState<Any?> directly. The type stays the same, so behaviour and constructor overloads are unchanged: the 3 and 0 kind values are still chosen as before.

Since I'm also removing the typealiases in the shared file, every user of Z.b0_2, Z.l and Z.p_2 needs updating. That includes ScreenContentLambda, the cast in AccountScreens and the doc comment in AddAdoptionScreen. Z.b0_2 was MutableState<Any?>, so bare uses become MutableState<Any?>. Z.k.a stays. A compile of the whole project is the real test. I still need to grep for leftover references.